The bind-phone skip page stays subscribed to the event bus after it leaves the screen, so the bus keeps it alive and may still deliver events to a page nobody sees. It should listen only while shown, including after back returns it, and drop out when closed.

Right now this skip page probably subscribes to EventBus once, likely at construction, and nothing I can find in it ever unsubscribes. So when the page is closed or replaced, the bus still holds it. The must-bind page and the main bind page seem to have the same gap, and when back returns a page it needs to be subscribed again. I would rather tie the subscription to window attachment than unsubscribe from the cancel or skip click handlers, because those handlers miss the case where another page simply takes the screen.

In onAttachedToWindow I register only when isRegistered is false, since an earlier registration (probably the constructor's) may still be active. In onDetachedFromWindow I unregister. I am applying the same pattern to BindPhoneMustView and BindPhoneView. AccountRegisterView only needs the detach half, because back builds a new instance of it. Tests should check that the skip page is off the bus after tapping the pass button, once the looper is idle. They should also check that the must page leaves the bus when another page is shown, rejoins after returnPreviousView, and leaves again on cancel.